The hourly forecast screen sets up its toolbar as the action bar on whichever activity the app last reported as current, which is not necessarily the one hosting the fragment. The toolbar title and the back/up arrow then end up on the wrong activity or go missing. The toolbar should always belong to the fragment's own host activity.

In HourlyForecastFragment the toolbar setup casts getContext() to AppCompatActivity, calls setSupportActionBar(toolbar), and then turns on the title and the home-as-up button. BaseWeatherFragment overrides getContext() to return BaseActivity.getCurrentActivity(), and its comment warns that this is not necessarily the activity the fragment is attached to. The toolbar can therefore land on an unrelated activity. If that activity is not an AppCompatActivity, the cast fails.

The fix is to cast getActivity() instead, because that is the fragment's real host. I keep the getContext() override as it is, since the preference reads still depend on it. Changing what it returns would affect far more code than this bug. DailyListFragment and HourlyListFragment use the same three lines and get the same change. The comment on the override should also be updated so it no longer says the toolbars go through it. getActivity() can return null before attach or after detach, but this code runs during view setup, so the host should be present. A test should show that, when the reported current activity differs from the host, the host's getSupportActionBar() returns the fragment's toolbar with title and up enabled.